The factory that builds GetEmergencyModeStatusUseCaseImpl for the Koin scope is public. That exposes a wiring detail as part of the module's API. It should be visible only inside the module, so outside code cannot depend on it or construct the use case around dependency injection.

GetEmergencyModeStatusUseCaseImplFactory is a public class implementing Function2<Scope, ParametersHolder, GetEmergencyModeStatusUseCaseImpl>. Its invoke pulls the unqualified EmergencyStatusRepository from the scope, with no qualifier and no parameters, and builds the concrete use case. None of that needs to be visible outside the module. It only exists so the DI definitions can reference it. I'll mark the class internal and leave the invoke body and its repository lookup untouched.

One thing to check: Kotlin won't let a public declaration expose an internal type. Any public function, property or module definition whose signature names this factory has to become internal too, or be typed as the function type instead. The concrete use-case class keeps its own visibility. A test should confirm the Koin module still resolves GetEmergencyModeStatusUseCaseImpl through the factory with the default repository definition.